The activities adapter presenter is hard to read. Its bind code repeats the same view-holder cast on nearly every line, even where the compiler already knows the holder's type. Nested classes are qualified with the presenter's own name from inside the presenter. The geo-unlock log message goes through the Java string class for formatting. In the contents de-duplication, a variable named like a boolean actually holds a Content. I want this file tidied to idiomatic Kotlin so it is easier to read and maintain. Nothing the user sees and nothing logged should change.

The bind logic splits on getItemViewType(position). In the MOD branch, the comment count, points, likes and cover image lines each cast holder to ModActivityViewHolder again. The USER branch does the same with UserActivityViewHolder for the content layout, the pager adapter, the page-change listener, submitNewText and viewAllText. Some lines in the same branches already use holder.view and pass holder to loadActivityCoverImage with no cast. So the casts are noise, not something the code needs. In the USER branch, setShowUserContentPager even receives a cast it probably gets for free.

My plan is to rely on Kotlin smart casts. After holder has been cast once with as inside a branch, it is smart-cast for the rest of that branch, as long as holder is a stable value such as a function parameter. I still need to check that each branch contains such a cast before the lines I am cleaning up. In the USER branch, both arms of the contents if/else currently start with a cast, so I have to confirm an earlier statement already casts holder. If no earlier cast exists, the compiler will reject the bare holder references. In that case the right fix is one explicit cast bound to a local at the top of the branch. Putting some casts back would not do. I would rather not add a new local if the smart cast already holds, because every existing use of holder would then need renaming.

Two nested-class references are qualified with ActivitiesAdapterPresenter.: the PageChangeListener that backs the shared pageChangeListener field, and the LikesClickListener built for the likes view. From inside the class, the plain names resolve to the same nested classes, so I drop the qualifier. The shared-listener behaviour is untouched. It is still one instance, removed with removeOnPageChangeListener before addOnPageChangeListener, so rebinding a row attaches no duplicates.

In onGeoUnlockEvent the log line calls java.lang.String.format. Kotlin's String.format with a format string and arguments is the idiomatic call and produces the same text for "%s" with the activity id, including when the id is null. The MOD and USER matching conditions that follow stay exactly as they are.

In the content-added handling, the loop over it.contents!! looks for a content whose id equals event.content.id. It stores the match in a variable called isAdded, typed Content?. The name reads like a Boolean and hides what the variable holds, so I rename it to existingContent. The null check that decides whether to add event.content and call setShowUserContentPager(viewHolder, true) keeps its meaning. A duplicate event still leaves one copy in the model. I considered collapsing the loop into a single any or firstOrNull call, but that goes beyond a rename. The explicit loop with break is fine, so I leave its shape alone.

None of this should change runtime behaviour. The main check is that the file compiles with the casts gone, which confirms the smart casts apply in both branches. Tests worth keeping or adding: binding a MOD item still sets the comment count, shows the points views with the theme colour when points apply, and hides them otherwise. Zero points still shows "Unlimited". Binding a USER item with empty or null contents still wires the content layout to start a post and hides the pager. Rebinding still leaves exactly one page-change listener. Delivering the same content event twice still adds the content once.